On the course detail screen, tapping a lesson refreshes the whole lesson list. If a second lesson is tapped before the list has been laid out again, that stale tap can still change which lesson is shown. The first tap should decide the lesson, so the header reliably names the lesson the user meant, and the stale tap should be ignored.

The lesson list in CourseDetailActivity probably handles a tap by switching the current lesson, updating tv_lesson_name, and refreshing the whole adapter. Between that refresh and the next layout pass, the rows on screen are stale. Their adapter positions are probably unknown until the list is laid out again. A click handler that trusts a captured position, or reads the position without checking it, can then act on a row that no longer matches the data. It might jump to another lesson, or index with an invalid position. The fix I want is in the click handler: it should check that the row still has a valid bound position and drop the tap if it does not. Debouncing by time is the other option, but I don't want that. It would also swallow genuine quick taps after a redraw, and it leans on the clock, which makes tests flaky.

The test pins this down. It opens course 3 with lessonId 12, so "Puts" starts selected, and waits for at least three rows. It then taps row 0 and row 2 back to back with no layout in between. The header must read "Calls", which proves the first tap took effect and the second did nothing.